In Camera, the code is cluttered in two spots. The mode-8 branch names its local `lastPosition2`, as if a first one existed. The heading calculation calls `Math.abs(dirX)` and discards the result. Tidy both so the camera code reads clearly, with no change in behaviour.

When `cameraMode == 8`, the camera takes `ActorPart.getLastPosition()` into `lastPosition2`. It places the position at fixed offsets from that point, aims the target at other offsets, and returns. The "2" suffix suggests a sibling variable, but no other `lastPosition` is declared in that block, so the name is only confusing. I'll rename it to `lastPosition` and leave every offset untouched. The heading helper normalises `dx`/`dz` with `invLength`, then calls `Math.abs(dirX)` and drops the result. `Math.abs` has no side effects, so the call does nothing. The method already returns `StageView.angleOf(dirX, dirZ) * 6.0f` on the unchanged values, and I'll delete the stray call.

Related cleanup elsewhere follows the same idea. NetGame's `res` local is never read. `BluetoothManager.send` is renamed `connect`, with its `BluetoothClient` caller updated. SparkleEffect's constructor parameter becomes `cullRadius`. If there is any test, it should show that the mode-8 position and target and the heading angle match the current values.